The scan-for-device screen calls the utility library and EventBus through short, unclear names such as `ClickUtils.c`, `EventBus.getDefault().l`, `ThreadUtils.h`, `j_2.i` and `y_2.c()`. Nobody can tell from the code what these calls do, and the screen depends on names that are not the libraries' documented API. The screen should call the standard public methods instead: debounced clicks, posting events, screen width, JSON conversion and running the scan-timeout task in the background. Its behaviour should stay the same. This matters because the sibling binding screens are getting the same cleanup.

Today this activity imports `j_2` and `y_2` from the utilcode package and uses one-letter members throughout. `ClickUtils.c(view) { ... }` wires the help link and the scan dialog's OK button. `EventBus.getDefault().l(...)` sends `ACTION_SIFLI_OTA_MODE_DEVICE` when a SiFli device in DFU mode is found, and `ACTION_QUIT_SCAN_BIND` after `finish()` on the quit path. `y_2.c()` times 0.95 sets the dialog width. `j_2.i(device)` serialises the matched device for a warn log. `ThreadUtils.h(scanTimeout)` starts the timeout right after any earlier one is stopped with `ThreadUtils.cancel`.

None of these names says what it does. That makes the scan flow hard to follow and ties the screen to non-standard names.

I can work out each intent from how it is used. A call that takes a view plus a click lambda and guards a help link is the single-click debounce, so `applySingleDebouncing`. Calls on `EventBus.getDefault()` with an `EventMessage` are `post`. A value scaled by 0.95 to size a dialog is the screen width, so `ScreenUtils.getScreenWidth()`. Serialising an object into a log string is `GsonUtils.toJson`. A task that is later passed to `ThreadUtils.cancel` fits `executeByIo`. The sibling screens point the same way. `BindSppDeviceActivity` maps `j_2` to `GsonUtils` and `y_2` to `ScreenUtils`, and `BindDeviceActivity` changes its `EventBus` `.l` calls to `post`.

I prefer calling the library's public methods directly over two other options. One is a project-local wrapper with readable names. The other is keeping the short names and adding comments. A wrapper would be one more layer to maintain, and comments drift out of date. Calling the public methods keeps every call site self-explanatory and matches what the other activities are moving to.

A few points still need a check. For `executeByIo`, `ScanTimeout` has to be a `ThreadUtils.Task`. It is already handed to `ThreadUtils.cancel`, so it probably is, but I should confirm. I also need to confirm that the old `h` ran on the IO pool and not some other executor, because the countdown's timing depends on that. The debounce window of `applySingleDebouncing` should match whatever `c` used, or a fast double tap on help could behave differently.

The event posts must keep their order. On the SiFli DFU path the post happens before the `return`. On the quit path it comes after `ActivityHelper.finishActivity(ScanCodeActivity::class.java)` and `finish()`. Subscribers keyed on these strings expect exactly that.

Beyond this file, other activities use the same short names, for example `f_2`, `h_2`, `NetworkUtils.p` and `KeyboardUtils.g`. I should search the project for any remaining uses before I consider the old aliases unused.

For verification, the activity must compile without the old imports. A test or manual check should confirm four things. Tapping help still opens the first-bind H5 page only once per debounce window. The scan dialog is 95% of the screen width and sits at the bottom. A SiFli DFU scan result posts `ACTION_SIFLI_OTA_MODE_DEVICE` and skips binding. Restarting the scan cancels the previous timeout before a new one starts in the background.